The shared UI helper functions (the layout-param, checkbox, text-view and canvas-text helpers) have had their named parameters shortened and renamed across the project. The categories panel still calls them with the old long names (weight, scale, font, padding, size, align), so it no longer builds against the current helper signatures. The panel needs to compile again with its appearance and behaviour unchanged: the same spacer weight, checkbox scale, fonts, padding and header text placement. That way it stays in line with the other screens that have already moved to the new argument names.

In the categories panel's init block, a spacer is given Lp(weight=1f). The multi-select checkbox is built with scale=0.92f. The "All Apps & Games", "All Apps" and "All Games" text views pass font=F.f and padding=arrayOf(...). The header's onDraw calls c.text with size=1f and align=1. Other screens already call the same helpers as Lp(..., wei=...) and Tv(..., f=..., s=...), and call Th(..., pa=...). So the helpers' parameter names have probably changed, and these named arguments no longer resolve.

The fix is a rename at each call site. Lp gets wei, Cb gets sc, Tv gets f and pa, and Canvas.text gets s and a. The values stay exactly as they are: the 1f spacer weight, 0.92f checkbox scale, F.f font, the padding arrays, and the 1f size with centred alignment (a=1). I could switch to positional arguments, but that relies on parameter order, which I haven't checked for every helper. Named arguments also match the rest of the project. I keep bold=true on the canvas text call as it is. I should still confirm that name still exists on the text extension, since the compiler will tell me if it doesn't. The click listeners and the multi-select callback don't touch any renamed parameter, so they stay as they are.

Edge cases: the padding arrays differ between the first text view and the other two. The first has 0.50f as its last element, the others have .6f*.50f. That difference has to survive the rename exactly. Other callers of these helpers in the project may still use the old names, and they need a look too. No behaviour changes, so the useful checks are a clean build and a quick visual check. The panel's spacing, fonts, checkbox size and the centred "Categories:" header should look as before.